The location helper's permission requests are awkward to call. They are written as extension functions declared inside the class, so a caller holding a helper instance cannot simply call a method on it and pass in its Fragment or FragmentActivity. Instead the call has to be wrapped in a scope of the helper, and callers outside Kotlin probably cannot reach them cleanly at all. I want every permission request, including the silent one, to be an ordinary method that takes the screen as an argument. The lifecycle-binding and start-locating entry points should be renamed to match the new call sites. Behaviour must not change.

Today `AMapLocationUtil` exposes `Fragment.requestLocationPermission`, `FragmentActivity.requestLocationPermission` and `FragmentActivity.requestLocationPermissionSilently` as member extension functions. Each passes its receiver to `PermissionX.init(this)` and then builds the same fine-and-coarse permission list. Because they are members of the class and also extensions of another type, they need two receivers. A caller has to write something like `with(util) { fragment.requestLocationPermission { … } }`, which reads poorly and hides which object does the work.

I plan to turn each one into a plain member function. The Fragment or FragmentActivity becomes an explicit first parameter, and that parameter is what gets passed to `PermissionX.init`. The Fragment and FragmentActivity versions keep the same name as overloads. They do not clash, because a FragmentActivity is not a Fragment, and `onResult` stays last so trailing-lambda calls still work. I considered moving them out as top-level extensions instead. Keeping them on the class leaves the explain and forward handlers and the silent variant grouped with the locating code, with no new file needed. I am also renaming `bindLifecycle` to `observeLifecycle`, which still just adds the helper as a lifecycle observer. `startLocation` becomes `startLocation2`. That name is unclear to me, but I am keeping the cold `callbackFlow` contract exactly as its comment describes: one value or null, then completion.

Every call site of these five methods breaks and has to be updated to the new names and argument forms. Nothing else about behaviour should move. The permission list, the rationale and settings dialogs, and the rule that `onResult` only receives the overall granted flag all stay the same. The silent variant still uses empty explain and forward handlers, so a denial goes straight to `onResult` with no dialog. I still need to check whether any Java code or reflection refers to the old names.

A test should confirm that both overloads are called with the right host, that they request the same permissions as before, and that `onResult` gets the aggregate flag. It should also confirm that the silent variant never shows a dialog on denial, and that `observeLifecycle` still releases the location client when the lifecycle is destroyed.